Across the Swing screens (the 91 CrPC notice searches, the pending MLC report, the FIR detail view and others), every logging call passes its level as a bare number: 6 for routine trace messages and 7 when an exception is caught. A reader cannot tell what level a call logs at without knowing the logger's numbering, and a mistyped number would still compile. Each call site should name its level through the logger's own named levels. Nothing that gets logged, or the level it is logged at, should change.

Right now every call into the logger in this search screen passes a raw int as its first argument. The trace messages pass 6. These are the "Inside ButtonRenderer()", "Inside getTableCellRendererComponent(...)", "Inside ButtonEditor(JCheckBox checkBox)", "Inside PrepareNotice91CrPC()", "Inside isCellEditable(...)", "Inside prepareRenderer(...)", "NcrCloseButton" and "close(boolean flage)" messages. The catch blocks pass 7 together with the exception. That covers the date-parsing handlers for fromDate and toDate and the handler around opening the NCR case frame. Calls go through three routes: the `jalvoviaLogger` field, the `logger` field, and `JalvoviaLogger.getInstance()` directly. All of them take the level as a plain number.

The problem is readability and the risk of slips. A 6 or a 7 says nothing to someone reading the renderer or the close handler. Because the parameter is an int, any typo compiles and quietly logs at the wrong level. The numbering looks like the syslog-style scale, where 6 is informational and 7 is debug, so my mapping is 6 to `JalvoviaLogger.INFO` and 7 to `JalvoviaLogger.DEBUG`. I still need to check that those constants on the logger class hold exactly 6 and 7. If they hold anything else, this turns into a behaviour change rather than a rename.

I am keeping the int-based `log` signature and referring to static constants on `JalvoviaLogger`. An enum for levels would be stronger typing. But it would change the method signature and force every caller in the project to change at once, along with whatever the logger does with the number internally. That is a much larger change than naming the levels. Constants declared per class in each screen would bring back the duplication this work is meant to remove, and could drift apart. Constants on the logger class are the one place that already owns the meaning of the numbers. Naming the class explicitly (`JalvoviaLogger.INFO`) also reads the same whether the call goes through `logger`, `jalvoviaLogger`, or `getInstance()`.

Some things must stay exactly as they are. Exceptions in the catch blocks keep going out at the debug level, because I only replace the number with its name. Whether they should be logged higher is a separate question I leave out of this. The `ex.printStackTrace()` beside one of the calls stays. The message strings stay word for word, including "Inside PrepareNotice91CrPC()" in a constructor that belongs to a differently named class, and the "flage" spelling. Changing text here would mix a content change into a mechanical one and make review harder.

The same pattern appears in other screens: SearchForViewNotice91CrPc, PendingMLCReport, FIRSearchViewDetails, and further files. They all get the same treatment so no literal levels are left behind. A project-wide search for `log(6,` and `log(7,` with and without spacing, through all three call routes, should turn up nothing once I'm done. Any other literal levels that show up in that search need a matching named constant, not a leftover number.

For tests, the key thing to pin down is that `JalvoviaLogger.INFO` equals 6 and `JalvoviaLogger.DEBUG` equals 7. Every converted call site depends on that equivalence to keep its behaviour. It is also worth a check that a message logged at `INFO` is filtered the same way as one logged at 6 under the configured threshold. Beyond that, a compile of the whole project confirms that every file referencing the constants imports or can reach `JalvoviaLogger`. That matters most for classes that previously only touched the logger through an instance field.